Several activities and adapters, DisplaySettingActivity among them, name their override parameters paramView, paramBundle, paramInt and the like. That makes the code hard to read and unlike the Android API docs. The parameters should use the conventional framework names, with behaviour left exactly as it is.

In DisplaySettingActivity, onClick takes paramView and switches on paramView.getId(). onCreate takes paramBundle and passes it to super.onCreate before setting the content view and wiring up the bottom bar. These placeholder names say nothing about the role of each argument. The framework documents them as v and savedInstanceState, and the sibling activities and adapters are getting the same treatment: savedInstanceState, v, buttonView/isChecked, parent/view/position/id, position/convertView/parent. I'm renaming only the parameters and every use of them inside each method, since changing method bodies or local names would make the cleanup harder to review.

There are two edge cases. First, each rename has to cover every use, because any use I miss no longer compiles. Second, a new name must not shadow a field or clash with a local. In the adapters, the inner onClick(View paramView) becomes v, and it no longer shadows the outer parameter, which becomes convertView. Behaviour doesn't change, so there is no new test to write. The check is that the project compiles and that clicks on the radio buttons and the bottom bar still reach the same cases.